Turning the phone on the home screen tears the screen down instead of bringing it back. The rebuilt home should come back with its feed tabs (such as "全部") and keep loading from the same list endpoint as before the rotation.

Sy_Fragment1 has only a constructor that takes the list url and a position and keeps them in fields. On recreation the framework rebuilds fragments through a no-argument constructor, and this class has none, so the restore probably fails. Even with one, muUrl would come back empty, because nothing but the field holds it. So I'm adding an empty constructor. I'm also having the existing constructor store the url in an arguments Bundle, which survives recreation, and having initView read it back from there. Only the url goes into the Bundle. muPosition stays a plain field, so whether anything depends on the position after a restore still needs a look.

In HomeJobsTest I want a test that signs in, builds MainActivity, waits for "全部" in the menu, recreates the activity, and waits for "全部" again. That pins down that the home rebuilds with its tabs.